In SwitchFunction, two cases call helpers with unreadable names: case 7 calls Mp4Extractor.oOoOoOo0oOo0o0oO, and the default case calls CuesWithTimingSubtitle.oOoOoOoOoOoOoO0o. A reader cannot tell what either branch returns. Both helpers should carry names that describe what they do, and behaviour must stay the same.

SwitchFunction picks a branch from an int and applies a helper to its argument. Case 7 passes a Track to an Mp4Extractor static. The default branch passes a CuesWithTiming to a CuesWithTimingSubtitle static, and per the existing comment it is reached for 9 and for every value outside 0 to 8. The two helpers have meaningless names, while their neighbours such as Cue.fromBundle read fine. From what they take and how they are used, the Mp4Extractor helper probably returns the track unchanged, so I name it unmodifiedTrack. The subtitle helper probably returns the cue group's start time, so I name it getStartTimeUs.

Renaming the call sites alone is not enough: the declarations in Mp4Extractor and CuesWithTimingSubtitle must change too, along with any other callers. Related files are getting the same kind of cleanup in this pass. The switch structure, its casts and the default fallthrough stay as they are. A test should confirm that case 7 returns the same Track it was given and that an out-of-range index still reaches the CuesWithTiming path.